The remote-log service restarter chooses between the foreground and background delays, and decides whether it may start the service, by asking whether the app is "running". That question is misleading. The restarter itself runs inside the app's process, so what actually matters is whether the app is in the foreground, especially on Android O and later, where a background app cannot start a plain service. Every check should ask about foreground state explicitly, so the delay choice and the start path are correct and easy to read. Error logging that carries an exception should be clearly distinguished from plain error logging.

The restarter consults `MIBHelpers.isAppRunning(this.context)` in four places. When computing the delay, it checks the device lock state. If the device is locked, the foreground delay applies only when the app is running, no logs are waiting and no local binder is counted; otherwise it falls back to the background delay. If the device is unlocked, it picks foreground or background purely on the running check. On receive, it starts the service only if background remote logging is enabled or the app is running with the device unlocked. On O and later, it goes through the foreground-service path when the app is not running or the device is locked.

The flaw is the meaning of "running". A receiver executing in our process means the process is alive, so "running" in that literal sense is practically always true here. Every decision these call sites make, though, is really about visibility. The comment and log message say as much ("the app is running with the device unlocked", "App is not running or in background"), and the O restriction on starting plain services is tied to background state, not process state. So the question each site asks should be whether the app is in the foreground. I'm switching all of them to a helper named for that, `isAppInForeground`. I'm not keeping the old name: a name that reads as "process alive" invites someone to rely on that meaning later. What the existing helper actually computes still needs a look, as does whether its other callers want foreground semantics too. Those callers probably need the same rename.

In the same pass I'm moving the two catch blocks, which pass an exception along with the message, to `MIBLog.errorWithThrowable`. The logging API seems to be splitting the throwable-taking variant out under its own name, so the existing calls here have to follow. Other callers of the throwable overload elsewhere in the project will need the same treatment. The messages and the trailing `false` flag stay as they are.

Edge cases: the locked-device branch still reads the foreground check through the local `isAppRunning` variable. I'll leave that variable name alone; only its source changes. The null check on `restartTime` and the database-empty fallback when `LogDatabase` throws are untouched. Note that the receive path mixes `this.context` and `receivedContext` for the lock check. I'm not changing that here, but it deserves a look.

A test should pin down the delay selection: unlocked with the app in the foreground gives the foreground delay, and unlocked in the background gives the background delay. It should also check that on O and later, an app in the background or a locked device takes the foreground-service start path, while a foreground, unlocked app takes the plain start.